The component wiring still types its model providers against the contracts' `Model2` interfaces, for example `ApplyCheckContract.Model2`. Each contract's model type should be the plain `Model` name, and every component should refer to it consistently so the project builds and reads uniformly.

Right now `SignUpComponentImpl` declares its model provider as `Provider<ApplyCheckContract.Model2>`. It wraps `builder.module.providePresenter(new SignUpModel(...))` in `DoubleCheck.provider` and passes the result to `SignUpPresenterFactory.create`. The same `Model2` typing appears in many sibling components: TeamInfo, TeamCulture, TeamAssistant, SettingEmail, SelectionAssistant, TeamOfc, TeamApply, AddCarouselMap, CarouselMap, Recruit and Announce. The contracts are moving to a single `Model` name, so every reference to `Model2` has to follow, or these components stop compiling.

The fix is only the type argument. Construction, the module calls and the factory arguments stay as they are. I have to check several things beyond these components. Each contract, including `ApplyCheckContract`, needs to declare `Model`. The module's `providePresenter` or `provideModel` return type and each presenter factory's `create` parameter need to match. Each model class, such as `SignUpModel`, needs to implement the renamed interface. A successful build of all affected components is the main check, and a presenter test should confirm that the provider still supplies the module's model.